PlantDiagnosisActivity refers to Android framework types by their fully qualified names. It writes android.view.View and android.widget.AdapterView in findViewById calls, in the spinner listener and in visibility assignments. Other files in the same app use short names with imports for the same types. The long names make the activity harder to read and out of step with the rest of the UI code. The activity should use the ordinary imported short names, and its behaviour must stay exactly the same: the back button, the diagnosis button, the case-detail button, the plant spinner and the result panel all work as before.

In onCreate the activity wires the back button, the run-diagnosis button and the open-case-detail button through findViewById<android.view.View>. bindPlantSpinner sets spPlant.onItemSelectedListener to an anonymous android.widget.AdapterView.OnItemSelectedListener. When the position is within plants.size, that listener sets selectedPlantId and hides etCustomPlant. When the position is past the list, it clears selectedPlantId and shows etCustomPlant. The result display sets panelResult to android.view.View.VISIBLE. None of this is wrong. The file already imports ArrayAdapter, EditText and LinearLayout from android.widget, so the only reason for the long names is that View and AdapterView were never imported.

The fix is to import android.view.View and android.widget.AdapterView and switch every qualified use to the short name. That covers the type arguments, the listener's object type and parameter types, and the GONE and VISIBLE constants. I prefer this to an import alias or a wildcard import such as android.widget.*. The rest of the file imports classes one at a time, and PlantDetailActivity is getting the same treatment now with explicit imports for AlertDialog, FrameLayout and LinearLayout. FertilizerCalculatorActivity already uses the short AdapterView and is switching to the short View.

The one thing to check is a clash: a View or AdapterView imported from another package, or a local declaration with either name. I still need to look at the rest of the file for that. If there were one, the new import would either fail to compile or quietly bind to the wrong type. Kotlin's default imports do not include either name, so a clean compile is a good signal. I will also search the file for any remaining android.view.View or android.widget.AdapterView, so that it does not end up mixing the two styles. The comment about the extra spinner row for manual entry still describes the position check exactly, so it stays.

There is no behaviour change to pin down with a new test. The existing coverage of the diagnosis screen should simply keep passing. Worth confirming are the back and run buttons, the spinner toggling etCustomPlant on the manual-entry row, and panelResult becoming visible after a diagnosis. A successful build is the main check that the imports resolve to the intended types.